The start-up tests never check what happens when the main screen opens with no network connection. The app is expected to show a dialog offering a restart, and confirming it should take the user back to the guide screen. Without a test, this recovery path could break unnoticed. Add coverage that pins this offline behaviour down, so users without connectivity are not left stuck.

The existing tests in StartTest open MainAty under Robolectric and check which activity it starts next. One example is redirecting to LoginGuideAty with an "expired login" toast. None of them take the device offline. MainAty probably checks connectivity when it starts and, if there is no active network, shows a dialog whose confirm button is popwindow_changeguider_btnok. Pressing it should lead to GuideAty. That is what I want to pin down. I still need to confirm in MainAty that this is the button id and the target activity.

To simulate being offline, I'll get the ConnectivityManager from the application context and use its shadow to set the active network info to null. That is the simplest way to say "no network" in Robolectric, and it avoids stubbing app code. Then I open MainAty, grab the latest dialog from ShadowDialog, click the OK button, and assert with the existing next helper that GuideAty is the next started activity.

I'll need imports for Context and ConnectivityManager. While I'm at it, the fully qualified android.content.Context in logIn can switch to the imported name.